AccountInfoRefresher still builds the stash values for its upgrade-status write from the local Pair2 type. Other classes are moving to Kotlin's standard Pair, and AccountsUpdater.updateStash should receive the same pair type as the rest of the codebase, so this class needs to follow.

When upgradeStatus is non-null, AccountInfoRefresher allocates a one-element Pair2 array. It holds stashKey mapped to the status ordinal as a string, and the array goes to AccountsUpdater.updateStash. Nearby classes are switching to kotlin.Pair: LinkageUpdater already hands a kotlin.Pair to AccountsUpdater.updateAccount, and AppBindReporter and EventTimeline do the same with MapUtils.mapOf. Keeping Pair2 here would leave this class out of step with the rest of that work. updateStash probably expects kotlin.Pair now, but I still need to check its signature.

I swap the import and the array type and construction, and change nothing else. The null guard on upgradeStatus, the ordinal-to-string value and the logging that follows all stay as they are. I also want to check whether anything else still imports unnamed.Pair2. A test should confirm that updateStash receives exactly one pair, stashKey with the ordinal string, and that it is not called when the status is null.